In the shop details screen, the state that holds the title card's measured height is named as if it were the banner's height, and a comment has to apologise for that. Anyone reading the layout code can be misled about which element sets the banner's bottom padding. Please give this state a name that says what it holds, without changing how the screen looks.

Inside the Box in ShopDetailsContent, an Int state starting at 0 is set from onGloballyPositioned on the title card, which is bottom-aligned and padded 16.dp horizontally. The banner AsyncImage uses half of that value, converted with pxToDp, as its bottom padding, so the card's upper half overlaps the banner's bottom. The variable is called bannerHeight even though it never measures the banner, and the comment above it warns of this. That is the whole problem: the name is wrong and the comment exists only to make up for it.

I'm renaming it to titleCardHeight at its declaration, at the padding read and at the write in the onGloballyPositioned callback. I'm trimming the comment to describe the value, and keeping the note that the first frame has no padding until the card is measured. This is a plain rename, not a restructuring such as a custom layout, so behaviour stays the same: the same state, the same division by two, the same recomposition after measurement. Nothing new needs testing; any existing screenshot or UI test should still pass unchanged.